Tapping delete on a location in the saved-locations list can remove the wrong location on the server. The request sends whatever id the adapter last marked as selected, while the list then drops the row that was tapped, so the server and the list can disagree. Deleting a row should delete exactly that row's location on the server and in the list.

Right now the click listener takes its id from `locationAdapter.selectedId`. It uses its own `position` only to tell `LocationDeleteResponseListener` which entry to drop afterwards, and the class comment even says so. If `selectedId` is stale or belongs to another row, the server deletes one location and the UI removes a different one. The fix is to read the id from `locationAdapter.locations.get(i).getId()`, so the request and the response listener refer to the same entry by the same index. The comment needs updating to match. I don't want to keep `selectedId` in sync on every tap. That leaves two sources of truth, and the position is already right here.

While I'm in this method, I'm moving the request setup to the plain Volley API, as the other screens are doing: `Volley.newRequestQueue`, clearing the cache, `setShouldCache(false)`, a `DefaultRetryPolicy` with a zero timeout and the default retries and backoff, then `queue.add`. The progress bar handling and the two listeners stay the same. One edge case is a `position` that no longer matches the list, for example after an earlier delete shifted the indices. That probably still needs a look at how the adapter rebinds the listeners. A test should tap delete on a row other than the selected one and check that the id sent is that row's id.